When an episode row gets several change payloads before it rebinds, the partial bind only honours the first one. Fields named by the later payloads stay stale on screen. Every pending change should be applied. An empty payload list should still cause a full rebind.

Right now the payload bind in EpisodeItem takes `CollectionUtils2.firstOrNull(list)`. Only if that is a List does it treat it as the key list from getChangePayload; anything else goes to a full bind. If the adapter merges more than one change into a single bind, which probably happens on quick successive updates, the key lists after the first are dropped. The fields they name never refresh. I don't want to force a full bind whenever there is more than one payload, since that throws away the point of partial binding. Instead I want one key list that gathers the keys of every List payload. `CollectionUtils2.payloadKeys` should do that. I still need to confirm it exists and has that contract, since nothing else changes alongside.

The code that follows still tests `instanceof List`. So the helper must return a List when at least one key list is present, and something that is not a List otherwise, so the empty case still does a full bind. Non-list entries mixed in need a defined rule. I also need to decide whether duplicate keys are harmless. The `firstPayload` name becomes misleading, but renaming it is optional. Tests should cover two payloads with different keys both taking effect, and an empty payload list giving a full bind.